BindFailFragment still relies on the old app.core helpers and on the unclearly named app.util.v to hide the keyboard. It should use the app.navigation helpers and a clearly named keyboard utility, so that the screen's behaviour stays the same and readers can tell the call closes the soft keyboard.

Today the fragment imports getViewModelScope and showToast from app.core. It calls v.a(activity), whose name does not say what it does. From the context, this call probably hides the soft input when the "绑定失败" title is set. The shared helpers appear to be moving: BindInfoFragment now uses viewModel.viewModelScope from app.navigation, and BlackListPage calls ActivityUtils directly. I point this file's imports at ActivityUtils.getViewModelScope and ActivityUtils.showToast, so the call sites keep their current form, getViewModelScope(viewModel).launch. I could rewrite them to the property style that BindInfoFragment uses, but keeping them as they are leaves less to change here.

I replace v.a(activity) with KeyboardUtils.hideSoftInput(activity). activity can be null at this point, so I still need to check that hideSoftInput accepts a nullable value and does nothing when it gets null. Any remaining users of app.core or v elsewhere still need a look. A test should confirm that the keyboard closes and the title is still set when the fragment starts.